The shared text label on the invoice screens still reads from an old string catalogue and old model types. Its five modes show a generic count, category names, a measure, an item name and a summary badge, so the invoice, payment and draft-line screens get wrong wording or fail with a ClassCastException when given their real objects. Each mode should show what those screens mean: the "all" count, the date / remaining / client headers, a cancel-payment message with the amount in dinars, a quantity label with the line's unit, and the invoice total in words in the current language.

Today LabelTextContent chooses its body by `kind` and casts `value` to match. Kind 0 takes a List and passes its size to `Strings.countLabel`. Kind 1 maps a `Category` ordinal to `firstCategory`, `secondCategory` or `thirdCategory`, and any ordinal other than 0, 1 or 2 throws `d2.e_2`. Kind 2 casts to `Measure` and formats `.value` with `Formats.formatValue` into `measureLabel`. Kind 3 casts to `Item` and puts `.name` into `itemLabel`. Every other kind casts to `Summary` and formats `.amount` with `Formats.formatLocalized` and the language read from `LanguageStore.state` into `summaryBadge`, drawn with its own style, colour and padding.

The problem is that this file is still tied to `domain`, `items`, `model` and `i18n.Strings`. Its sibling screen classes, such as DetailTextContent and ScreenContent, now read from `LocalizedStrings` and the `app.invoice` / `app.ui2` types. The callers that build this label for payments, draft lines and totals therefore either cannot hand in the right objects or get placeholder wording. Because the casts happen inside the render body, a wrong type only fails when it composes, not when the label is built, so this breaks quietly.

I am keeping the kind dispatch, the `changed & 3 == 2` skip, and every `k8.b` argument except the text exactly as they are. Only the cast target, the formatter and the string key change in each branch. Splitting the class into one per kind would be cleaner on paper, but callers build it by kind, and the lambda wiring would need to change with it for no gain. The new mapping works like this:
- Kind 0 uses `allCount` with the list size.
- Kind 1 maps ordinal 0 to `date`, 1 to `remainingLabel` and 2 to `clientLabel`, and still throws for anything else.
- Kind 2 casts to `PaymentEntity` and formats `.amount` with `AmountFormatter.formatDinars` into `cancelPaymentMessage`.
- Kind 3 casts to `DraftLine` and puts `.unit` into `quantity`.
- The default kind casts to `Totals` and renders `.ttc` through `AmountFormatter.amountInWords` with the current `Language` into `amountInWords`.

The class comment has to list the new types so the ClassCastException contract stays accurate.

There are some edge cases to check. The kind 1 mapping relies on the enum order of `editor.Category`, which stays imported. I need to confirm that its constants really run date, remaining, client, or the headers will be swapped without any error. For kind 3 I need to confirm that `quantity` takes exactly one argument and that showing the unit rather than a name is what the draft-line row expects. I should also check that `PaymentEntity.amount` and `Totals.ttc` have the parameter types that `formatDinars` and `amountInWords` accept. The language is still read from `LanguageStore` on every run of the default branch, so a language switch that triggers recomposition re-words the total.

Beyond this file, every place that builds a LabelTextContent needs a look, to be sure it passes a `PaymentEntity` for kind 2, a `DraftLine` for kind 3 and a `Totals` otherwise. Any remaining users of the old `Strings` keys or model types should be found so nothing still depends on them.

A test should render each kind with a sample value and check the exact text produced by the matching `LocalizedStrings` entry. It should check each `Category` ordinal's header and that an out-of-range ordinal still throws. It should check that the default kind's text changes when `LanguageStore` switches language, and that passing an old-style object for a kind throws ClassCastException at render time.